When a drag on the time seek bar is interrupted, for example because a parent view takes over the gesture, the bar keeps believing a finger is still touching it. Whatever depends on that touch state can then stay stuck. An interrupted gesture should end the touch state the same way lifting the finger does.

Right now TimeSeekBar sets isTouching on ACTION_DOWN and clears it only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the touch stream, such as a scrolling container or a drawer, or when the window loses focus mid-drag. In that case isTouching stays true indefinitely. isSeeking is independent and changes only through setSeeking, so I leave it alone.

The smallest correct fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP and clear isTouching there. I also update the field comment so the documented lifetime of isTouching names both ending events. Callers that read the touch state probably need a quick look to confirm they handle the flag clearing on cancel. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and assert the bar no longer reports touching. It should also check that isSeeking is unaffected.